Automatic re-login with the saved login and password is still unimplemented: the re-login interactor only throws a TODO, so users with saved credentials must go through the login form again. It should sign them back in silently, store the API key and start sync. The same login client used by the trial-via-sharing and master-password screens should serve this too.

This view model builds its `AuthInteractor` from `RemoteLoginClient()` and `ApiServiceClient(AppState.apiClientFactory, AppState.dispatcher, AppState.gson)`. It imports `ApiServiceClient` and `TrialApiService` from `repositories.schemaversion`, and `DeviceKeyManager` and `LocalDataSource` from `repositories.device` and `repositories.local`. That package name says nothing about what the classes do. `ApiServiceClient` is really the auth API. Since the re-login interactor will call its `login` directly, I am moving these classes into `data.api`, `data.device` and `data.local` and renaming the client to `AuthApiService`. I considered leaving typealiases in the old packages to avoid touching callers. I chose not to, because that keeps two names alive for one thing.

Here that means updating the four imports and the constructor call. The three constructor arguments stay exactly as they are. `StorageRepository`, `TeamApiService` and `SyncServiceWatchRepository` keep their `repositories` imports. `MasterPasswordPresenter` needs the same rename, and the named `apiServiceClient` parameter on `AuthInteractor` still takes the renamed type. Every other user of the old packages probably needs a look too. A build, together with the existing login and trial-flow tests, should confirm nothing still points at the old paths.